SemanticsWrapper and its sibling lambda classes spell out fully qualified names such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics inline. This makes declarations long and hard to scan. The classes should read with short type names through imports, and behavior must stay exactly as it is.

SemanticsWrapper extends Lambda and implements Function1 by its full package path. Its invoke checks the receiver with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then hands the receiver and measurer to ToolingUtilsKt.setDesignInfoProvider. Nothing is wrong at runtime. The only problem is noise: Lambda, Measurer and SemanticsPropertyReceiver are already imported, but Function1 and Intrinsics are not, so the file mixes two styles. The sibling classes (SemanticsModifier, the ConstrainScope lambdas, the Coil builder lambdas) have the same pattern, so I'm cleaning them all the same way.

The fix is to import Function1 and Intrinsics and use the simple names. I'm not touching the logic, the "$this$semantics" string or the javadoc. Nothing in this package should declare its own Function1 or Intrinsics that would shadow the imports, but that is worth a quick check. Existing tests should pass unchanged; the real test is a clean compile.